The settings screen in AjustesActivity depends on two in-house wrappers, a custom preference-fragment base class and a custom preference manager, in place of the standard AndroidX preference types. This extra layer makes the screen harder to follow and maintain, and it ties the settings code to project-specific classes that other parts of the app may no longer want to keep. The settings fragment should be built directly on the AndroidX preference library. Default values must still be written to the secondary preferences file, and the screen must keep behaving as it does today.

Today SettingsFragment extends BasePreferenceFragment, and both the default-value setup and onCreatePreferences work through a PrefManager instance. In the setup code a PrefManager is built from the context and pointed at the secondary SharedPreferences file before setDefaultValues runs, with its cached preferences cleared. In onCreatePreferences the fragment reads its preferenceManager into a PrefManager local, falls back when that is null, calls setDefaultValues with requireContext() and the current preferenceScreen, and then captures the old screen from a second reference before swapping in the new one. The wrappers add nothing visible at these call sites beyond the standard API surface, so the aim is to use AndroidX types directly.

The direct route is to make SettingsFragment extend PreferenceFragmentCompat and to type every manager local as androidx.preference.PreferenceManager. I will swap the two unnamed imports for the AndroidX ones and leave the surrounding logic as it is. The other option is to keep the wrappers and slim them down, but that keeps the indirection this task is meant to remove. The call sites still use property-style access such as preferenceManager and preferenceScreen, plus a setDefaultValues overload that returns a PreferenceScreen. I need to check that these resolve against the AndroidX classes, because the stock PreferenceManager's static setDefaultValues does not return a screen. Its public constructor also needs a look, since it may not be accessible from outside the library.

Other files probably reference BasePreferenceFragment or PrefManager, so they need checking before the wrappers can be deleted. A test should confirm that defaults land in the secondary file and not in the default one, and that the settings screen inflates and binds its data store as before.